In the Kailan hunt action picker, the cap on how many times RELIGHT can be chosen is a bare literal 2 buried in the weighting code. It should live alongside the other tuning values, such as the wait times, so designers can find and adjust it in one place.

Right now the choice logic adds RELIGHT as a candidate with weight 4 only when s.crystalGap() is true and relights is below the literal 2. The other gates around it already use named values: ready() takes STRIKE_WAIT, PUSH_WAIT and STEAL_WAIT. The relight cap is the only gate number written inline, so it is easy to miss when someone balances the fight. I want to lift it into a named constant, RELIGHTS, next to the wait constants. I am not reworking relight into a cooldown through ready(). Relight is a hard count per hunt, not a timer, so that would change behaviour.

The value stays 2 and the strict less-than stays, so the cap itself does not change. I need to declare the constant with the others, and probably search the class for any other place where 2 is used for relights, such as a message or a reset. A test should confirm that RELIGHT is offered while relights is below the cap and never once it reaches it.